Room tasks in the Chambers plugin each read the current room, its index and the next room from different sources under different names: a context object in some, differently named plugin getters in others. The prayer hook is also named inconsistently. They should all read one shared room state that follows the player's position through the parsed route.

Right now the farming top-floor task's isReady pulls state, slot and altState from context.getRouteNode(), getSlot() and getAltState(). Vasa reads getRoomState/getStateIndex/getAltState from the plugin. PrepSeeds uses getState/getActiveSetIndex/getLocation. Nothing guarantees these agree on which room the player is in. I'm moving every task onto the plugin's single view: getCurrentNode, getCurrentRoomIndex and getNextNode. The room check stays on state.roomType == ChamberRoom.FARMING. The override also becomes getPrayers, so it has to match whatever the base class declares now. I'd rather not keep context as a thin pass-through, because the plugin already owns the route parsed by RouteNode.

Every other task needs the same renames: FinishingFloorTask, VasaTask, PrepSeedsTask, and probably several more that I still need to go through. Tests should pin down a few things. The current node has to follow the player's location across the floor change at '#'. The next node has to be the following room in the route. And when the player is outside every room, the last room should stay current.